The car source jobs test checks that tapping the "宝马3系" row opens the series list and that exactly one car appears. It never checks that the error state's "重新加载" button or the empty list's "搜索" button stays hidden once cars are listed. A screen that shows results and a stale error or empty overlay at the same time would pass unnoticed.

The test in CarSourceJobsTest clicks the "宝马3系" row and follows into CarSeriesListActivity. It then waits until the result_recyclerView holds one item and stops there. Nothing checks what else is visible on that screen. The series list probably has an error state with a "重新加载" button and an empty state with a "搜索" button. If either stays visible once results arrive, the user sees contradictory UI, and the current test stays green.

I'll add one assertion after the wait. It collects the texts under the recycler view's root view with the existing texts helper and uses assertFalse to check that neither "重新加载" nor "搜索" is among them. That also means importing assertFalse. Checking texts across the whole root, rather than poking at specific view ids, avoids depending on how those states are laid out. I still need to confirm that texts only reports visible views and that no other widget on that screen normally shows "搜索". Otherwise the assertion would fail for the wrong reason.